The JSON serialization in StartWorkStopWorkLocation is hard to read because the two location records it fetches are held in variables named after magic purpose codes (purpose50, purpose60). A reader has to know that 50 means the start-of-work location and 60 the stop-of-work location. Please give these locals names that say what they are, so the start and stop branches are obvious at a glance. The JSON output must stay exactly the same.

Right now the method asks LocationsDao for getLatestPurpose50(localId) and getLatestPurpose60(localId) and keeps the results in purpose50 and purpose60. Each one, if not null, is turned into JSON via toJson(context, 50 or 60, time). The time is startWorkTime or stopWorkTime only when autoStartWork or autoStopWork equals 1, and null otherwise. The result goes under "startWorkLocation" or "stopWorkLocaton". The names just repeat the numeric code, so the meaning lives only in the JSON key and the nearby comment.

I'll rename the locals to startLocation and stopLocation and change nothing else. I'm not renaming the DAO methods. They are probably called from other places, and renaming them would grow this into a change across several files. The numeric arguments 50 and 60 passed to toJson also stay. That method's contract is out of scope here, and swapping them for named constants would be a separate step. The JSON keys stay byte-for-byte the same, including the spelling of "stopWorkLocaton". Whether that key is right is a question for whoever consumes the payload, and it still needs a separate look.

Since the rename is local, the only thing to check is that every use of the old names in this block is replaced. That covers the null checks and both branches of each auto-flag condition. A test should build a record with an auto start, then one with a non-auto start and stop, and confirm the serialized JSON matches what it produced before.